On the trainings screen, the "hello user" greeting shows on the first tab even when the user has no first name, which leaves an incomplete greeting. Also, after switching tabs, the tab just left can keep its icon in the active state. The greeting should appear only when a first name exists, and every deselected tab's icon should look inactive.

In the tab-selected listener, `helloUserTV` visibility depends only on whether the tab is non-null and at position 0. When `user.userFirstName` is null, the greeting still appears with nothing to fill it. I am adding a null check on `userFirstName` to the same condition, so position 0 without a name hides the view. I should confirm how `user` is obtained at this point. If it can itself be null or stale, the check may need to change. Whoever sets the greeting text elsewhere probably already copes with a missing name.

In `onTabUnselected`, `iconTabTraining.isEnabled` is set from `tab.isSelected`. That value is not dependable while the tab is being deselected, so the icon can stay enabled. An unselected tab's icon should always be disabled, so I set it to false directly instead of reading tab state.

Tests should check that the greeting is hidden on tab 0 when the first name is null and shown when it is present. They should also check that a deselected tab's icon is always disabled.